The background audio service misbehaves in several ways. Starting background playback on a video whose audio cannot be decoded crashes instead of showing the usual "format not supported" message. Each new start, and the close button, leave old media players unreleased. After the service is destroyed it still reacts to phone calls. When a call ends, playback resumes even if the user had paused it before the call. Cancelling the notification on a freshly created service can crash. One log line prints the wrong next position. All of these should behave correctly, without crashes or leaked players.

Both start paths in PlayAudio, the "Started" action and the startforeground action, build a player either by hand or with MediaPlayer.create. They then call seekTo and start on objPlayer unconditionally, and finally branch on isPlaying(). MediaPlayer.create returns null when it cannot open a file, so a broken file throws on seekTo and never reaches the isPlaying check. That check's else branch is probably where the "Audio Format Not Supported in background for this video." toast and stopSelf live, and those still need a look to confirm. The fix is to guard the seek and start on a non-null player and make the isPlaying condition null-safe. A null player then falls into the existing not-playing path instead of needing a new error branch.

The static objPlayer is overwritten on every start, and the old player is never released. A second start while something is playing leaks a native player. I release any existing player right after reading currentSongIndex and before the replacement is built. If create then returns null, objPlayer is null and the new guards handle it. The close path only calls stop(), so I also release and null the player there. Anything else that touches objPlayer statically afterwards needs a look, but the call listener already checks for null. The same leak and null problems exist in the lockscreen screen with objPlayer1, so it gets matching release and null handling. It also gets a bound check before reading the entry after the current index, and finishes if create fails.

The CallStateListener is created as a local in onCreate and registered with TelephonyManager, but onDestroy never unregisters it. A destroyed service keeps receiving call-state callbacks and can restart a player it no longer owns. I keep the listener in a field so onDestroy can pass it to listen with LISTEN_NONE, guarded by the same null check on the manager that onCreate uses. The lockscreen listener is changed the same way so it can be unregistered too.

The IDLE branch starts any existing player, so a user who paused before a call hears audio resume afterwards. Rather than trying to infer intent from the player state at IDLE, which cannot tell a user pause from a call pause, I record in the listener when a RINGING or OFFHOOK callback actually paused a playing player. IDLE only resumes in that case and clears the mark. A ringing call that is then answered passes through OFFHOOK with the player already paused, which leaves the mark set, so IDLE still resumes correctly. The lockscreen already tracks flag_incoming_call, so its IDLE branch just checks that flag.

notificationCancel relies on nManager, which is only assigned once a notification has been shown. A fresh service that is asked to close before ever showing one throws. Fetching the NotificationManager inside notificationCancel is cheap and removes the ordering dependency. Separately, the next-item log concatenates currentSongIndex with the string "1" instead of adding one, so I parenthesise the sum.

Tests should pin down four things. A start on a file registered to fail decoding should show the format toast and stop the service rather than crash. After tapping close, the old player should reach the END state, not just STOPPED. After a ring-then-idle cycle and a destroy, no call-state listener should remain on the telephony manager, which needs a small helper to query the shadow's listeners. Resume after a call should still work when playback was running before it.